In the Speak plugin, when the page calls another Speak action such as getSystemVolume while speech is playing, the speech-end event goes to that later call instead of to the speak call. Callers waiting on speak never hear that it finished. Separately, cancel leaves speech unusable until init is called again. The end event should reach the speak call that started the speech.

At present, execute in Speak assigns every incoming callbackContext to the stored field, whatever the action. mSynListener reports synthesis completion through that stored field. So any call made mid-speech, such as getSystemVolume or silence, captures the end event, and the JavaScript callback for speak never fires. The fix is to store the context only for "init" and "speak", the actions whose results come later through the listener. The other actions keep using their own context directly. While I'm in the file, cancel calls mTts.destroy(), which tears the synthesizer down so a later speak needs a fresh init. Calling stopSpeaking keeps it usable.

For the test in NaviTest, I issue speak through web.exec with callback id "speak", then getSystemVolume while it is still speaking. After idling the main looper, the last evaluated JavaScript should be cordova.callbackFromNative("speak"…). That checks the end event went to the speak callback and not to getSystemVolume.